The Nova camera settings screen has tests only for the basics, such as opening the live view. None of its write paths are covered: toggling a switch, picking an option from a list, syncing the camera clock, formatting the SD card, and resetting the device. These are the actions that actually change the dashcam. A regression there would go unnoticed until a user's camera ends up misconfigured or wiped. I want tests that drive each action through the UI against the simulated camera. They should confirm the camera's state changes and that the user sees the right confirmation or error message.

The test class already has helpers: `openSettings`, `row` to find a settings row by its label, `string`, `text`, and a simulated `nova` camera that exposes `setting(id)`, `files()` and `clock()`. It also uses `Phone` utilities for advancing time and capturing started activities. The existing test ends by checking that the live row launches `LiveNovaActivity` with `NovaCamera.LIVE_LINK`. So the infrastructure is there, and what's missing is scenarios that mutate the camera. I'll add them to this file rather than build new fixtures.

The switch case goes first. Clicking the mic switch's `tv_nova_set` should write 0 to setting 2007 and toast `dash_setting_toast`. To cover failure I close the `camera` connection and click again, which should toast `dash_setting_error`. Asserting the camera value, and not only the switch's checked state, shows the command really reached the device. I pass 600 ms after each click because the request is probably asynchronous.

For list options, clicking the loop-recording row should start `NovaSettinglistActivity`. I open that intent and check the RecyclerView under `R.id.rv`. The fake camera's current value for 2003 presumably maps to position 2, so that item's `iv_Select` should be selected and position 3's should not. Clicking position 3 should then set 2003 to 3 and show the same success toast. This pins down two things: the list reflects the camera's current value on entry, and choosing an option maps the position to the value sent.

Clock sync is simple, but the time-of-day comparison would be flaky. I only compare the date part, the first 10 characters of `nova.clock()`, against today formatted as yyyy-MM-dd, and expect `note_settings_done`. A run right at midnight could still mismatch, which I accept.

Formatting has to go through the confirmation AlertDialog. After a positive click the fake camera's file list should be empty, and `nova_sd_get` should read "32.00 GB", which I take to be the fake card's full free space. The guard matters as well. With `AppConstants.tfCardInserted` set to false, clicking format should toast `live_no_tf` and not proceed. Because that flag is static global state, setup or teardown probably needs to restore it so other tests aren't affected. I should check whether the existing setup already resets it.

Reset needs the most care. I first change the mic setting to 0 so there's something for the reset to undo. Then I click `tiv_reset_star`. The dialog should be a `ConfirmDialog` whose message equals `settings_reset_device_confirm`. After confirming, the app should navigate to `MainActivity`, and setting 2007 should be back at 1. I give `nextStartedActivity` 5000 ms there because a reset likely involves a reconnect delay. The tests need imports for SwitchCompat, RecyclerView, AlertDialog, ShadowDialog, ShadowToast, ConfirmDialog, MainActivity, NovaSettinglistActivity, Activity and AppConstants, unless the file already has them. No production code should need to change.